The Bluetooth and location rationale dialogs shown by the permission check start the system permission request while the dialog is still on screen, and only dismiss it afterwards. The dialog should close first, then the request should start, on both the API 31+ Bluetooth path and the older location path. The check also depends on app-specific coroutine scope and dispatcher holders that the rest of the project is moving away from. It should instead run in an app-wide scope on the main thread through the coroutine launcher's shared instance. The action click listener type now lives in the video package.

Today `checkPermission` launches its work with `CoroutineLauncher.launch(AppCoroutineScope.scope, AppScope.dispatcher)`. When a rationale is needed, each branch builds a `CommonDialog` and gives the positive button an anonymous `DialogClickListener` whose `onClick(dialog: Dialog)` calls `requestPermissions(context)` and then `dialog.dismiss()`. The same block is copied in the Bluetooth branch and the location branch, and both request before they dismiss. That order is the bug: the system prompt opens while our dialog is still up.

I plan to use `DialogClickListener` as a concrete type built with a code, the helper object and the context, and to pass `DialogClickListener(1, PermissionHelper, context)` in both branches. The listener itself then dismisses first and requests second, so the order lives in one place instead of two copies. The meaning of the `1` code is unclear from this file; it probably selects the request-permissions action, and I need to confirm that in the listener's implementation. For launching I switch to `CoroutineLauncher.getInstance().launchWith(GlobalScope, Dispatchers.Main)`. Dialog creation must stay on the main thread, and `Dispatchers.Main` makes that explicit. `GlobalScope` is not tied to any lifecycle, and the launch still means the method returns before any listener call or dialog, as the existing comment says. Because of that, a click can arrive after the calling screen is gone, so the context's validity is worth a look. The imports of `Dialog`, `AppCoroutineScope` and `AppScope` go away, and `ActionClickListener` is imported from `app.video`.

Other files have to provide the launcher's `getInstance`/`launchWith`, the constructor-style `DialogClickListener`, and the relocated `ActionClickListener`. A test should check that tapping the positive button in either branch dismisses the dialog before `requestPermissions` runs, that the request runs exactly once, and that the `listener?.onDenied()` path is unchanged.